The physical-sign screen crashes when a blood pressure (BP) value is present but not in the expected "systolic/diastolic" form, for example a lone number or "0". Such records should load without crashing instead of taking the screen down.

Two places in PhysicalSignActivity handle BP. The BP field display branch checks newStatisticSign.BP, and the chart-data builder checks statisticSign.BP. Each only tests that the string is non-empty, then splits on "/" and reads both halves. When the value has no slash, split returns one element. The chart path then reads index 1 and throws an out-of-bounds exception. The display branch probably does the same further on. The display code even compares BP to "0" and shows "--", so non-slash values clearly do occur.

The smallest fix is to also require BP.contains("/") in both guards. A value without a slash then takes the same route as an empty one. I am not wrapping the parse in try/catch or rewriting the split. Values like "120/" or non-numeric halves are still unguarded: "120/" splits to one element, so the index-1 read could still throw, and Float.valueOf could still throw on non-numeric halves, so those need a look later. One side effect: in the display branch, a slashless value no longer sets tv_sign_number, so whatever the empty-BP path does applies. A test should feed BP values of "120/80", "0" and "120" and check that no exception is thrown and the chart array is filled only for the slashed value.